When I put an item such as darts on a quick slot and then save the game, the slot is empty when I come back. This happens when I go back to the title and press continue, and it also happens after taking stairs. I want each quick slot to point at the same item in my belongings after a save and load as it did before. Setting up the quick slots again every time breaks the flow, and ranged items like darts are used mostly through those slots.

Belongings.storeInBundle writes the equipped slots, the backpack, relics, traits and the trinket loadout, and restoreFromBundle reads them back. Nothing in either method records what Dungeon.quickslot holds. After a continue, the items are rebuilt as fresh objects, so whatever the quick slot held before cannot point at them. I still need to check whether any other save code handles quick slots. If the new test fails, that suggests nothing does, at least not for this path.

Items have no stable id I can rely on here. So I will record each slot as the item's position in getAllItems(Item.class), stored as an int array of size QuickSlot.SIZE, with -1 for an empty slot or for an item that is no longer in the belongings. Saving a reference to the item itself is not possible, and duplicating the item into the bundle would give back a different object from the one in the backpack. The index only holds up if getAllItems walks the belongings in the same order when saving and when loading. Restore therefore has to run after the backpack, equipment and trinkets are back, so I will put it at the end of restoreFromBundle. Older saves have no such key. If getIntArray gives null, I skip the slots. I will not add a bounds check. An index that is out of range would mean the belongings were restored differently from how they were saved.

The test gives a quick slot to darts by tapping, takes the stairs, goes to the title through the menu and presses continue. It then asserts that btnQuick[0] holds a Dart and that the Dart is the same object that is in the backpack, not a stale copy.